On the car detail screen, when I swipe to a later photo and then tap next or previous to move to another car, the new car opens on the same photo index as before instead of its first photo. The counter can then show a position the car may not even have. Every car reached by next or previous should start on its first photo, showing "1/N".

mPosition holds the photo index the ViewPager is on. It is reset to 0 only in onCreate. Because setRetainInstance(true) keeps the fragment alive, onCreate does not run again when next or previous swaps in a different car. The callbacks that take a new car set mCarPosition and mCarDetail, then call setActionbar and setView. setView probably restores the pager to mPosition, so the old index carries over to the new car. If the new car has fewer photos, that index can be past its last one.

The fix is to set mPosition to 0 wherever a new car is assigned to mCarDetail: in each async next/previous callback, and in the path near the end that takes a non-null car without touching mCarPosition. It must happen before setView so the pager and counter start on the first photo. I don't clear it in onCreate-like paths for rotation, because keeping the photo across configuration changes is the point of retaining the instance. I'll update the comment there to say next and previous also reset it. A test should open a car, go to its fourth photo, tap right and expect "1/3". Then it should move to the third photo, tap left and expect "1/4" with ViewPager item 0.